The GIF code in com.lorderen.trackbase is built against its own copies of Options, ResourceDecoder, ArrayPool and Resource. It already hands out Glide's GifDrawable, so it should use Glide's own types throughout. Then these classes can plug straight into Glide.

This file sits in com.lorderen.trackbase.gif. It imports Options and ResourceDecoder from com.lorderen.trackbase.load, ArrayPool from com.lorderen.trackbase.pool and Resource from com.lorderen.trackbase.resource. It also pulls in Glide's ImageHeaderParser, ImageHeaderParserUtils and GifDrawable. Mixing the two sets means a decoder typed against the local ResourceDecoder and Resource can't be registered with Glide, even though it yields Glide's GifDrawable. I am pointing the four imports at Glide's equivalents: com.bumptech.glide.load.Options and ResourceDecoder, load.engine.bitmap_recycle.ArrayPool, and load.engine.Resource. Writing adapters between the two type families would be the other route, but that only adds copying for types that do the same job.

The same move is happening across the sibling gif and transcode classes. There, FrameDecoder becomes GifDecoder, BitmapTransformer becomes BitmapResource, Encoder becomes ResourceEncoder, and updateDigest becomes updateDiskCacheKey. This file's body still needs a look for any calls that differ in name or signature between the old local types and Glide's. A test should check that the decoder builds against Glide's interfaces and still decodes a known GIF stream into a GifDrawable resource.